When a shipment is sent from the 生产 page, the shipment record shows the counts that were typed, but the test never checks that its shipping way reads as a word such as 自送 instead of a raw code. I want the test to pin the way as words, so that a regression back to codes is caught.

Right now productionStageShipsFromDetail walks the whole flow. It opens an order at the production stage, taps 出货, fills the sheet with a count for each size and sends it. Then it opens the shipment from the order's records and waits until the editable fields read "12" and "7". That covers the counts only. Nothing asserts how the shipping way is displayed, so a detail screen that showed the stored code would still pass. The other suites are getting the same kind of check right now: season, colour, unit, status and stage must read as words.

The smallest step is one more assertion on the ShipmentDetailActivity decor view, after the counts have settled. It should use the shows helper to check that 自送 appears. That word is probably what the fixture's way maps to, so I'll need to confirm it against the test data. I'll also extend the Javadoc to say the way reads in words.